The account binding screen overrides `ApiSubscriber`'s `onServerError` and `onFailure` with a non-null message parameter. The base callbacks now allow the message to be missing, so the screen should accept that too. Both requests on the screen, loading bind info and binding a WeChat/QQ account, should keep working and must not break when a response or failure arrives without a message.

Today both anonymous `ApiSubscriber` objects on this screen declare `errorMessage: String` in `onServerError` and `onFailure`. The base class now declares the message as nullable. A Kotlin override with a non-null parameter then no longer matches and probably fails to compile. If it did compile, a null argument would probably throw on the parameter check before the body runs. None of the four bodies reads the message. `onServerError` in the bind-info load works only with `response.data`, and in the bind call it just calls `loadBindInfo()`. The `onFailure` bodies are empty. So changing the parameter to `String?` affects no behaviour.

I could keep these signatures non-null and have the base class replace a missing message with an empty string. But other screens, such as the address, feedback and settings screens, get the same nullable signature, so this screen should follow suit rather than be the odd one out. Despite its name, `onServerError` here is where the successful result is handled, and that stays as it is. The `user!!`, `token!!`, `id!!` and `name!!` assertions are left alone. A test should call both callbacks with a null message and check that nothing throws. It should also check that a completed bind still triggers `loadBindInfo()`.